The code that sizes the subject read task banner in NewApiHomeFragment passes a bare -1 as the layout width. This is hard to read and easy to misread. The width should state its intent, filling the parent, with no change to how the banner looks or behaves.

When the banner is laid out, the code reads subject_read_task_banner's width and computes a height of width * 53 / 90. It then builds new RelativeLayout.LayoutParams with -1 as the width, sets 16dp left and right margins, and applies them. The -1 is the numeric value of the match-parent constant, so the banner already fills its parent horizontally. A reader has to know that by heart, and a stray -1 looks like a sentinel or a bug.

I'll swap the literal for RelativeLayout.LayoutParams.MATCH_PARENT, which resolves to the same value. Runtime behaviour, the height ratio, the margins and the log call all stay as they are. I'm not switching to FILL_PARENT, which is deprecated. Reusing the view's existing params would be a larger behavioural change. Nothing else needs to change, and no test beyond checking that the banner still spans the width between its margins seems needed.